The ThemeColors helper that every callback and click listener uses to pop up feedback is called showMessage, which hides the fact that it shows a toast. The name should say what it actually does, so callers read clearly and are not confused with other message or dialog styles.

In SaveCallback, both branches of the "ack" check call ThemeColors.showMessage with the application context, type 1 and the server's "msg". After an ack of "1" it also sets AppConfig's isCompleted and goes back. The behaviour is fine. The problem is only the helper's name: showMessage does not tell the reader that this is a toast. I am renaming it to showToast rather than adding a second, wrapper method. A rename leaves one clear entry point, and keeping both names would make the confusion worse.

The rename has to reach every caller in the same change: registration, KAM listeners in Kotlin, dropdown loaders, OTP, bluetooth notifier and more. Otherwise the build breaks. The arguments stay exactly as they are, including the mix of 0, 1 and Toast.LENGTH_SHORT passed as the second parameter. Changing anything else is out of scope. A full compile is the real check. A test could confirm that a save response still shows the msg text and only calls onBackPressed when ack is "1".